Building the event timestamp in BBDContext switches the whole app's default time zone to Asia/Calcutta. Any other date handling in the process then silently uses IST instead of the device zone. Timestamps should still be formatted in IST without touching global state. Separately, the context validity check should no longer require TRUE_TIMESTAMP to be present.

Right now the timestamp helper takes the SNTP time when sntpClient has a cache. It then calls TimeZone.setDefault with Asia/Calcutta, so that a plain SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" prints IST. The catch is that setDefault changes the zone for the whole process. Every later Calendar, Date.toString or formatter made elsewhere inherits IST, and it looks like a bug far from this class. The narrow fix is to set the zone on this one SimpleDateFormat instance. The output stays the same, e.g. 0 ms still gives "1970-01-01 05:30:00.000", and the global default is left alone. I'll also update the comment so it no longer claims a process-wide side effect.

In the validity check I'm dropping the TRUE_TIMESTAMP requirement. The other keys it checks stay as they are. I should probably confirm whether callers relied on that key being checked. A test should format 0 ms and expect the IST string. It should also assert that TimeZone.getDefault() is unchanged afterwards, and that a map without TRUE_TIMESTAMP but with every other checked key passes the check.